QuickGen handles .gui files of other versions badly. Today a file whose header is not "gui version 3.0" (a 4.0 or 2.0 header, or a bare "3.0") quietly produces nothing. The caller gets an empty result and no sign of why. Such a file should be refused with a parse error instead.

The -init mode should load the .gui file into shadows and generate from them. That includes older files such as version 2.0. It should write the root and main classes into the -d directory. A file it cannot load, for example one naming a class that does not exist, should end the run with exit status 1.

Right now the plain generation path skips any file whose header is not version 3.0 and returns an empty list, which refusesFilesOfOtherVersions pins with three size-zero asserts. I want it to throw belvolio.jws.visual.rt.type.ParseException for each of those headers. I'll rewrite that test as a loop over "version 4.0", "version 2.0" and the bare "3.0". Each case calls fail with the variant if generate returns normally, and catches the parse error as the expected outcome. The bare case needs the header rewritten to "gui 3.0" first and then to "3.0", so only the version text differs from the sample.

For -init, I want the file loaded into the real shadow tree and code generated from that tree, not from the text alone. That is what lets a version 2.0 file through there even though plain generation refuses it. The sample in that test swaps its "[I sizes 1,2" attribute for a String "text Cancel". Probably the old format or the loader copes less well with the int array, so I'll check that the loader handles what it should. The output should show the loaded frame title in SampleRoot.java, as the call frame1.set("title", "Sample: Frame"), and SampleMain.java should exist.

The failure case is a 3.0 file whose child is no.Such. It must produce exit status 1, not a stack trace with status 0. QuickGen's main probably ends through System.exit. So the test runs it in a child JVM started with the same java.home, JVM input arguments and class path, inherits IO, and checks the exit code with waitFor. The designer and IDE session code also call into QuickGen and GenMain, so they need a look to confirm they agree with the exception-based refusal.